In ArticleCarListFragment, the method that returns the current page's scrollable view stores each result in a throwaway local variable before returning it. This adds clutter and static-analysis warnings. It should return the view directly, with behaviour unchanged, so the method is easier to read.

The method takes the fragment at mViewPager's current item from mListFragments and checks its type. For a SeriesArticleFragment or BaseScrollFragment it calls getScrollableView. For a CommonBrowserFragment it calls getBrowserWebView. It returns null when nothing matches. Each branch assigns the call's result to a local View named view and returns it on the next line. The local adds nothing: no null check, no logging, no cast. So I return the call expression directly. The instanceof order and the final null fallback stay as they are.

I am not merging the first two branches. I cannot tell from here whether SeriesArticleFragment is a subclass of BaseScrollFragment, so I keep the ordering exactly as it is. The behaviour is identical and no callers need to change. The View import is probably still used elsewhere in the file, but that needs a look. A test should confirm that each fragment type still yields the same view as before, and that null still comes back for any other type.